In the track order table, rows that share an order value are not reliably treated as a group. Selecting a row sometimes fails to pull in the other rows with the same order, and unlinking can misjudge which orderables share an order. Rows with equal order values should always be recognized as belonging together.

In TrackOrderTable, two places compare order values with == and !=. One is where the selection grows to include neighbouring rows that share the order of the first or last selected row. The other is where orderables are scanned and grouped by currentOrder before unlinkOrderables is called. The getOrder() result is probably a boxed object such as Integer, not a primitive. If so, == compares identity, and two equal values can be different objects, so the check gives wrong results.

I will switch these comparisons to equals(), and the inequality branch to its negation, keeping the branch structure the same. Unboxing to a primitive would also work, but it would tie the code to one type, so equals() is the smaller change. This assumes getOrder() and currentOrder are never null when compared, so that needs a check. A test should use order values large enough that the boxed objects are distinct, and assert that rows with equal orders are grouped and unlinked correctly.